When a track is still loading (the player has been handed a file or stream and is preparing), pressing skip forward, skip back or seeking to a position misbehaves. The player cannot report a position or duration, or seek, until it is ready. So the jump is computed from a meaningless current position, clamped against a meaningless duration, and then lost when preparation finishes and playback starts at the original start point. A seek or skip made while loading should be kept, so playback begins at the requested spot once the track is ready.

Today DoSkipForward and DoSkipBack take the base for the jump from fMediaPlayer.getCurrentPosition() whenever a player exists. They add SKIP_INTERVAL_FWD or subtract SKIP_INTERVAL_BACK and pass the result to DoSeekTo. DoSeekTo floors the value at 0 and caps it at fMediaPlayer.getDuration(). It pauses if playing, calls fMediaPlayer.seekTo, sets STATE_SEEKING and updates the UI position. The player is set up with setDataSource and then prepareAsync. When onPrepared fires, it seeks to fSeekToVal and starts playback. fSeekToVal holds either the intent's timestamp or the saved position.

The gap is the window between prepareAsync and onPrepared. During it, the player cannot answer getCurrentPosition or getDuration in any useful way, and it cannot accept seekTo. So a skip is based on garbage, the cap against duration can clamp a good target to something wrong, and the seekTo is either rejected or overwritten. Then onPrepared seeks to fSeekToVal anyway, which throws away whatever the user asked for. The UI meanwhile shows the requested position, so screen and playback disagree.

fSeekToVal is already the value onPrepared will seek to, and that is the natural place to put a pending seek. I'll track a static boolean, fIsPreparing, that is true from just before prepareAsync until the top of onPrepared. While it is true, DoSeekTo stores the floored position into fSeekToVal instead of calling seekTo. It skips the duration cap, because no duration exists yet. The skip methods use fSeekToVal as their base instead of the current position, so repeated skips during loading stack on one another. I considered queuing seeks or checking the player state some other way, but MediaPlayer exposes no prepared-state query. A separate pending variable would just duplicate what fSeekToVal already does for onPrepared. The comment on onPrepared should say that a seek made while preparing replaces either source of fSeekToVal.

There are edge cases. A forward skip while preparing is not capped, so it may go past the end. onPrepared's seekTo then gets an out-of-range value, and that probably ends up at or near the end, which is acceptable. A negative back skip is still raised to 0. The rest of DoSeekTo still runs while preparing: STATE_SEEKING, SetAudioCurPosition and the UI update all happen, which is what we want for feedback. The isPlaying check and pause should be harmless on a preparing player, though that deserves a look. If prepareAsync throws, the flag stays true. The error path and any reset or release code probably need to clear it, and I should check that, because a stale true would silently swallow seeks on the next player. I also set the flag before prepareAsync rather than after, so a fast callback cannot clear it before it is set.

Fields and docs need updating too. The flag gets a short doc comment next to fIsPauseTransient and the other statics. The doc comments on DoSkipForward, DoSkipBack and DoSeekTo should describe the preparing behaviour.

A test should start a prepare and skip forward twice before onPrepared. It should check that playback begins at the start value plus two SKIP_INTERVAL_FWD. It should check that a back skip while preparing from a small start yields 0. It should check that a seek beyond any duration while preparing is stored unclamped in fSeekToVal. Finally, once prepared, DoSeekTo should again call seekTo and cap at getDuration.